The interceptor that stamps every TMDB request with a fixed "Client" header is written against unclear single-letter types and methods. It should read as a plain OkHttp interceptor, so the code stays understandable and fits the rest of the networking code.

Today the class implements an interface called q_2 and overrides a method a that takes an e6.g_2 chain. It reads the pending request from a field e, makes a builder with a(), sets the header through e("Client", "CYDERIA TV PRO"), and passes builder.b() to chain.b. Nobody can follow that without tracing every name. The other network code is moving to OkHttp types at the same time: TmdbClient now takes an OkHttpClient and uses Request.Builder, and DeviceSecurityInterceptor imports okhttp3. So this class should implement okhttp3.Interceptor and override intercept(Interceptor.Chain).

The behaviour stays the same. It takes chain.request().newBuilder(), sets the header with header(), which replaces any existing value and does not append, and calls chain.proceed on the built request. intercept has to declare IOException, because proceed throws it. Whatever registers this interceptor should probably be checked to confirm it adds it to an OkHttpClient builder. A test should confirm that an outgoing request carries exactly one Client header with the value "CYDERIA TV PRO".